Arrows drawn stuck in a player's body do not hold the direction they are aimed at. Their angle shifts with the frame's partial tick, so they wobble or point the wrong way. Each arrow should render steadily along its computed direction every frame.

StuckInBodyLayer builds a fresh Arrow at the player's position for every stuck arrow on every frame. It sets only the current yaw through m_146922_ (from atan2 of dx and dz) and the current pitch through m_146926_ (from atan2 of dy against the horizontal distance). It then hands the arrow to the entity render dispatcher along with partialTicks. The arrow renderer probably interpolates between the previous-tick rotation and the current one. On a new entity the previous-tick fields f_19859_ and f_19860_ still hold their construction defaults, which are likely zero. So the drawn angle is a blend toward zero that changes with partialTicks, and that is the wobble.

I will copy the current yaw and pitch into those previous fields right after setting them, so both ends of the interpolation agree. I could pass a fixed partial tick instead, but partialTicks may matter for other parts of the render, so aligning the rotation fields is the narrower fix. A test should check that the two yaw values match and the two pitch values match after setup, which makes the rendered angle independent of partialTicks.